When a Visi Everywhere outline tool runs for an owner that exists but has no outline yet, the read is treated as a failure and logged as a warning. It should instead report that nothing has been generated, because that is a normal state and not an error.

Right now the outline read in OutlineVisiTools calls proposalOutlineService.getOutlineByOwner with the owner type, the required owner id and the workspace from the scope. Any exception lands in one broad catch that logs a warning naming the owner and then takes the failure path. The service probably throws OutlineNotFoundException when the owner simply has no outline. That case gets mixed in with real read failures, so a perfectly normal situation shows up as a warning with a stack trace and gets reported as an error.

I'll catch OutlineNotFoundException ahead of the general Exception handler and return an empty ProposalOutlineResponseDto built with the builder and no fields set. With no processing status, the tools already treat an outline as nothing generated, so I don't need a separate sentinel or a null check at each caller. I should still confirm that every consumer handles null fields on the empty DTO without throwing. Real failures keep the existing warning path. A test should check that a not-found result gives the "nothing generated" answer without a warning log, and that any other exception still goes through the failure branch.